When only one requested dimension is positive, for example a width of 200 with a height of 0, GlideBaseImageView hands both values to the sized target, which Glide does not accept. Loading by URL or otherwise should fall back to full-size loading whenever either dimension is zero or negative.

Right now both load paths in GlideBaseImageView pick the default BitmapTarget only when reqWidth and reqHeight are both zero or negative. If just one of them is non-positive, as with 200 and 0, the values go unchanged into BitmapTarget(reqWidth, reqHeight, ...), which probably reaches SimpleTarget. Glide only takes a sized target when both sizes are positive, so a mixed pair like that is a problem rather than a half-constrained request. The fix is to turn the condition into an "or" in both overloads, so a single non-positive side is enough to load at full size. The current comments describe the old rule, so the URL overload's comment needs rewriting. The second overload's comment says "same size rule" and stays correct once its condition matches.

I'm not trying to support one fixed dimension by working out the other from the aspect ratio. The code has no path for that, and full size is what it already does when both sizes are missing. Tests should check that (200, 0), (0, 200) and (-1, 200) take the full-size target in both overloads, that (0, 0) behaves as it does today, and that two positive sizes still use the sized target.